The search-results screen still treats the value it receives for the cancel item as the old navigator type, and builds its cancel action against that class. The "cancel search" logic now lives on the study view model, so the screen's cast and its `cancelSearch` reference need to target that type. Otherwise the cancel action fails or calls the wrong object, and cancelling a search from the list breaks.

Inside the lazy list item lambda in `ScreenContent`, `primaryValue` is cast to `PacsNavigator`. When the navigator instance changes, or nothing is remembered yet, an `ActionTask` is built with `PacsNavigator.class`, the name "cancelSearch" and the signature "cancelSearch()V", and stored with `composer.updateRememberedValue`. The object passed in is now probably a `StudyViewModel`, which owns `cancelSearch`. That means the cast would throw, and a function reference tied to the wrong owner class would describe the wrong receiver.

The fix is narrow. I import `StudyViewModel` in place of `PacsNavigator`, cast `primaryValue` to it, and pass `StudyViewModel.class` as the owner in the `ActionTask`. I keep the local name `navigator` and the `navigatorChanged` remember logic so the caching behaviour stays the same. The name and signature strings stay as they are, on the assumption that `StudyViewModel` has a no-arg `cancelSearch` returning void. I still need to confirm that, and check whether other places in this file still use `PacsNavigator`, since I am dropping its import. A test should render the item, trigger the cancel action, and assert that `StudyViewModel.cancelSearch` is called. It should also check that the remembered action is rebuilt only when the view model instance changes.